The older screens and their adapters rely on two things in BaseFragmentActivity that it doesn't provide. One is a way to build the MenuView navigation menu for a given screen. The other is a touch listener class to hand to their lists. Because these are missing, those screens can't compile against the base activity. Add both, and keep the lists' touch behaviour unchanged.

Today BaseFragmentActivity has showNotify and showMessageNotify but offers nothing for MenuView. It also has no nested touch-listener type. The other code being brought in expects both. DynamicFragmentAdapter takes a BaseFragmentActivity.ComScrollViewOnTouch and passes it to DynamicSmsFragment.newInstance. Probably the older activities also call initBottomTab(activity) to get their navigation menu. I'm keeping the same names so those callers work without edits, rather than rewriting every caller to use MenuView directly.

initBottomTab only calls MenuView.getInstance(activity). Whether MenuView needs anything more than that still needs a look. ComScrollViewOnTouch is a public inner class implementing View.OnTouchListener, and onTouch returns false, so every touch still reaches the list and scrolling and item clicks work as before. Because it is an inner class, callers need an activity instance to create one. Its onTouch signature means the MotionEvent import has to be added. A test should check that onTouch returns false for any event. It should also check that a list with the listener attached still scrolls and still fires onItemClick.